findSelectedItem in the menu adapter gives up as soon as it hits a null entry in the item list. A type-1 item that sits after a null is then never found. It should skip nulls and keep scanning, and return null only when no type-1 item exists.

Today findSelectedItem walks the items by index. It calls VCollectionUtils.getItem for each position and returns null as soon as that lookup gives null. So a single null entry anywhere before the selected item hides the selection, and callers probably treat that as "nothing selected". The doc comment even records this as behaviour. The fix is to fold the null check into the type test, so a null entry just falls through to i++ and the loop goes on. The loop's existing exit, which returns null once the index runs out, stays as it is and still covers the "not found" case.

I'm not adding a separate continue branch, because the combined condition is simpler and keeps a single break. The doc comment needs to describe the new behaviour. A test should cover a list with a null before a type-1 item, a list of only nulls, an empty list, and a type-1 item at index 0. The first should return that item, and the next two should return null.